The method on OrderedIdNameList that moves a contact to the front of a list is called `readBytes`, and the one that empties the list is called `getFieldValues`. Neither name says what the method does, so code that updates recents, friends, nearby users and group members is misleading to read. The methods need names that match their behaviour, with every caller updated.

In OrderedIdNameList, `readBytes(String customUserID)` validates the ID and then inserts it at the head of the list, as its comment about inserting by name at the start says. `getFieldValues()` clears `ids` and `names` and returns false if the list was already empty. In VoiceRecorder the first spot is `removeByName` followed by `readBytes`, while the second calls `readBytes` alone; it reads like a file read but actually moves the contact to the top of recents before `save()`. It also sits next to `chatHistory.getFieldValues()`, which makes the shared name especially confusing. I am renaming the methods to `prependByName` and `clear` and leaving their behaviour unchanged.

Both methods are `final` on the base class, so renaming them in place is enough, with no forwarding aliases. Every call site has to move with them. That means both spots in VoiceRecorder, PushMessageReceiver, the two IMFacade paths, UsersRelationsApi for FriendsListManager, and the `clear()` calls in LocationNearbyTask and GroupMemberSync. I must not touch `chatHistory.getFieldValues()` or `history.getFieldValues()` passed to `postEmpty`, because those probably belong to another type and are not list clears. That still needs a look. A test should check that `prependByName` after `removeByName` leaves the contact first in the list, and that `clear` returns false on an empty list.